Magic strings are scattered through the card storage code and the rest of the app. They include the preferences file and index name, the per-card key prefix and field names, the default quality of 5, the "PKMN" log tag, the export cache folder and the file provider authority. The same literals are repeated in many places, so a typo in one spot would quietly break reads, deletes or sharing. I want each value defined once and used everywhere it appears. Stored cards, exported files and sharing must keep working exactly as today.

Right now the storage class spells every key by hand. The preferences file is opened as "cards", and the card id set is stored under a key with that same text. getKey builds "card-$id-$field". getCardById, saveCard and deleteCard each repeat the seven field names: "name", "code", "price", "timestamp", "quantity", "quality" and "image_url". The default quality of 5 is written as a bare number. Logging uses "PKMN" in every call. The export folder "export" and the provider authority string are inline as well. Card, the server service and MainActivity repeat the same tag, and Card repeats 5, the "~" separator and the product URL prefix.

The risk is duplication, not wrong behaviour today. deleteCard lists the fields in a different order from saveCard. Someone adding a field, or fixing a typo in one of three places, could easily leave a stale preference behind or read a key that is never written. A shared name for each value gives one place to change it, and the compiler catches misspellings.

I'll define the constants at top level in the com.fenvalix.pokemoney package. Card and the server service already import from there, for example PRICE_FORMAT, and Storage lives in that package, so it can use them without imports. A companion object on Storage would also work. But TAG and MAX_QUALITY are needed by Card and the other classes too, so one top-level home is simpler. I considered an enum of card fields that saveCard and deleteCard could loop over. That changes the shape of the code more than this cleanup needs, so each field gets a plain string constant.

The important edge case is that every constant must hold exactly the text it replaces. If it doesn't, existing users lose their collection. CARDS_PREF has to stay "cards" for both the preferences file and the index key. CARD_PREF_PREFIX has to stay "card", so getKey still yields "card-42-price" as its comment says. Each field constant must match the old field text, with "image_url" keeping its underscore. MAX_QUALITY must be 5, both as the getInt default and as the Card constructor default. SHARE_DIR has to stay "export", and SHARE_PROVIDER must equal the authority currently passed to FileProvider. Both probably also appear in the manifest and the file provider paths resource, and those still need a look so they stay in step. TAG stays "PKMN" so log filtering is unchanged.

Beyond this file, Card switches to DELIMITER, MAX_QUALITY, SERVER_CARD_PREFIX and TAG. The server service and MainActivity switch to TAG. DELIMITER must remain "~", or old export files will no longer split into the eight chunks import expects. Other classes that still log with "PKMN" or repeat these literals should be swept in the same pass.

For tests, I'd pin getKey("42", "price") to "card-42-price". I'd check that a card saved with saveCard comes back field for field from getCardById. I'd check that deleteCard clears every field and removes the id from getAllCards. A card missing quality should read back as 5. I'd also check that Card.export followed by Card.import round-trips a card, including null code and image URL. Finally, a preferences file written with the old literal keys should still load the same cards, which proves stored data survives.